Every UI test class keeps its own copy of two helpers: one that taps a view by id only after checking it is shown and clickable, and one that taps a text by climbing to the nearest clickable parent, as a finger would reach a list row. The copies have already drifted; their messages and comments differ. Tests that call the driver's plain click get neither check, so a tap on a dead view can pass. Clicking by id, by text or by view should behave like a real touch everywhere, with one shared set of rules.

Today FamilyTest, RoomManagerTest, DeviceManagerTest and GatewayTest each declare a private tapText(String), and most also declare a private tap(int). tapText waits for the text, finds the view, walks getParent() until it reaches a view where isClickable() is true, then calls app.click on it. tap waits until app.find(id) is non-null, asserts that the view is clickable, then calls app.click(id). DeviceManagerTest also has tapOnPage, which finds a device cell inside the room page and runs the same parent walk before clicking. So four classes hold the same walk in five places, and tap differs between copies. FamilyTest's assertion names the resource entry, while RoomManagerTest and DeviceManagerTest only say "not clickable".

The bigger problem is that the checks only apply where someone remembered to use the helper. Plenty of steps call app.click(R.id.tvSure) or app.click(R.id.tvBottomBtn) directly, and those go through the driver with no clickability check at all. A dialog button that is present but not clickable would still count as tapped, so the test would not reflect what a user can actually do. The rule belongs in the driver, where every click passes through it.

My plan is to make AppDriver's clicks behave like touches. Clicking by id should wait for the view to exist and fail, naming the resource, if it is not clickable. Clicking by text should be a new click(String) overload that waits for the text and hands the found view to the view-based click. The view-based click should climb to the nearest clickable ancestor before it performs the click. With that in place, every tap(id) becomes app.click(id) and every tapText(s) becomes app.click(s). The local helpers and their now unused imports go: android.view.View and EditText in FamilyTest, View in RoomManagerTest and GatewayTest. tapOnPage keeps its find-and-assert but drops its own parent loop, because the driver climbs now. DeviceManagerTest still uses View there, so its import stays. I would rather do this than pull out a shared base test class, since the tests already share the driver object and a base class would just hold the same helpers one level up.

Edge cases need care. The current loop casts getParent() to View without checking, so a text with no clickable ancestor would reach the view root and fail with a confusing cast error or a null. The driver should stop at a non-View parent and fail with a message that names the text. Putting the clickability check into click(int) may also expose existing direct clicks on views that are not clickable. I need to check each one rather than loosen the check; some may really be taps on a row or container whose child holds the id. The move must also keep the wait before the find, because several call sites, such as the room tap in DeviceManagerTest, come right after a navigation.

Other callers of app.click across the project, in the test files I am not editing here, will get the stricter behaviour too. They probably need a pass to confirm nothing relied on clicking a non-clickable view, and any leftover local tap or tapText copies should be removed the same way.

The tests that pin this down are the existing flows. Creating a family, picking 世界之窗 or 深圳北站 from the address list, opening rooms and gateways by name, and removing members should all pass unchanged through the driver's clicks. A focused driver test would also help. It should show that clicking a text inside a clickable row fires the row's listener, that clicking an id on a non-clickable view fails with the resource name, and that a text with no clickable ancestor gives a clear failure rather than a cast error.